When the village landscape gets the "axe" action, nothing happens. The dispatcher logs that there is no scene for it and ignores it. The woodcutter routine exists, but it is still written against the old action, event and animation interfaces, so it can't be wired in. Grandpa should be able to take the axe: walk to the woodpile, chop (sometimes failing, sometimes sweating), collect the firewood onto the pile, step away and walk home to the door. He should stop chopping early when it rains, and he should not leave the firewood prop in his hands.

The woodcutter scene still uses the earlier vocabulary. It imports Action, AnimationRequest, Done and Wait from village.action, ActorHelper from village.actor, EventBus from village.event, and Continuation from village.flow. It overrides animationState and calls setAnimation on it. Its actions override start(), updateCollect and getScene(). It subscribes to rain through animationTimeline, rolls with rng, queues homeAction(), and reaches the skeleton through figure and getNavigation().node(35).position().values(). The current base classes use other names. ActorHelper lives in actorscript and its actions override onStart. SpineAnimator exposes play(track, config), which returns a nullable SpineTrackEntry. So the scene needs porting before VillageLandscape can run it on "axe".

I'll port the scene in place rather than rewrite it, and keep its behaviour. The animator property becomes animator, and calls become play. start, updateCollect and fireOnce become onStart, onUpdate and runAfterTrack. The rain subscription and the dispose-time unsubscribe both move to eventBus, and onDispose becomes doDispose. rng becomes random, homeAction becomes leaveAction, figure becomes spineActor, and getNavigation() becomes nav with data() in place of values(). The scene's container is now reached through container(). getScene returning a Continuation becomes owner() returning Any. getActionName is no longer an override, so it stays as a plain function. The private field is renamed to actionName so it doesn't clash with anything inherited called name. The chop sound collapses to a single spineWrapper.playSound call instead of creating a sound and then playing it.

The tinted animator subclasses SpineAnimator to re-apply slot tint on every play. For that, SpineAnimator.play has to become open, and my override must match its nullable return type. The base-animation check now compares the config's name with spineActor.baseActivity + "/0". The scene also asks its condition for energy() and phase(). GrandpaState has to expose those, returning vigor and stage. Finally, VillageLandscape needs an "axe" branch that runs WoodcutterScene through runOnGrandpa, like the other jobs.

Several edge cases need to survive the port. On rain, removeWhere with isInterruptible drops only queued animation requests. Collecting, turning, walking, leaving and Done stay queued, so grandpa still goes home. Dispose must unsubscribe from the same bus it subscribed to, remove the firewood prop, and reset pseudo-Z to NaN. The collect action set pseudo-Z one unit past node 35's second coordinate. The firewood's async load callback can fire after the village scene is disposed, so attachToStage keeps its isDisposed check. The tiredness formula gives NaN for energy above 1, so there is simply no sweat in that case. In the sound listener I keep the exact guard, which requires index 5 and event name "snd".

I also need to check ActorHelper's start order. It should queue the walk to the task spot before sitDown, queueActions and onCreated run. Otherwise the chopping requests would sit in front of the walk to the woodpile. That reordering has to land alongside this work.

A test should run "axe" and read grandpa's played animations that start with "woodcutter/". The first must be woodcutter/choop_wood_start. The second must be one of choop_wood, choop_wood_fail or choop_wood_fail_2. The last two must be choop_wood_finish then choop_wood_collect. Grandpa should end within one unit of the door node 2 in x and z, and "firewood" should no longer be among his props.